Some callbacks in the phone-verification step of the withdrawal flow have one-letter parameter names, `s` and `l`. You have to work out what they hold from context. Give them names that say what they are, so the code is easier to read and maintain, and keep the behaviour exactly the same.

In `HOutMoneyPhoneActivity` there are two unclear names. The `onSuccess` callback gets the user back from the server as `s` and sends it on in `HAccountEvent` with event code 4. The comment above it already explains that this event carries the updated user, so `updatedUser` fits. The `CountDownTimer` callback `onTick` gets the milliseconds left as `l`, which looks a lot like the digit 1. The value is divided by 1000 for the "s后重发" label. `millisUntilFinished` matches Android's own parameter name, so I use it.

This is only a local rename. Nothing calls these parameters from outside, so no other code has to change. The `isFinishing()` check, the call to `cancel()`, the event code, and `startSetPasswordActivity(code)` all stay as they are. The same clean-up renames the temporary flag in `triggerSelectAll` in the gift-record and in-money-record screens to `allSelected`. No new test is needed. The build should still compile, and the countdown label and the account event should behave as before.